The top bar's action slot breaks with Java-written actions. They cast the row scope they receive to an alias type, so a raw RowScope can make them fail. The same applies to the files panel's titled bar. Actions passed to either bar should run correctly.

Right now PhotoScreens.TopBar hands its actions lambda straight to app.vault.TopBar, so the actions receive whatever RowScope the bar supplies. The Java-side actions cast that receiver to their alias type, z.c0_2, and a plain RowScope probably does not pass that cast. The fix is to wrap the real scope at the boundary with z.c0_2.of(this) and call actions inside a fresh lambda. Changing every Java caller would spread the fix across many sites. titledPanel currently duplicates the call to app.vault.TopBar, which would bypass the wrapping. I'll route it through TopBar so both names share one path.

In the related dialog code, restoreLabel and backupLabel are text-button content, which gets called with its row scope first. So those lambdas must also accept a scope before the composer and ignore it. A test should render the bar through both TopBar and titledPanel with a Java action that casts its scope, and confirm that nothing throws. It should also check the default empty actions.